The assets form field currently shows its error message all the time, even when the field is optional or already has assets. Users get a misleading error. It should appear only while a required field is still empty, and otherwise no error should show.

Right now AssetsFormFieldContent2 passes ErrorIndicationContainer an error built from stringResource(AssetStrings.listResource) wrapped with wrapSingle. It does this every time, whatever the required flag or the assets list holds. So the container always gets a one-element error list and probably always draws the error state. The comment above it even says as much. The fix is to make the error conditional: the wrapped string only when required is true and assets is empty, and emptyList() otherwise. I'm keeping the wrapSingle shape so the list type stays the same. I'm also not reaching for a nullable error, because the container seems to expect a list.

On edge cases, an optional field with no assets should show no error. A required field that has at least one asset should show none either. The label and isRequired handling stay as they are, and I'll update the comment. Tests should cover all four combinations of required and empty assets. Only the required-and-empty case should yield the one-element error.